The trip and entry function adapters in the sqlite zalririxSdk package still pass their row argument on as the opaque za0.b_2 and za0.d_2 types. The queries they feed read cursors and bind statements through SqlDelight's driver. The adapters should speak those same cursor and statement types, so mapping and binding line up with the stores.

FlowMapperFunction dispatches on mode. Mode 0 hands its Function3 arg and p1 to TripQueriesImpl.mapWith, and every other mode passes its arg to TripStoreImpl.SelectQuery.bindParameters. Today p1 is cast to za0.b_2 in mode 0 and za0.d_2 in the rest. The sibling stores (TripQueriesImpl, EntryStoreImpl) now take SqlDelight's SqlCursor for mapWith and SqlPreparedStatement for bind methods. The casts no longer match those signatures. Even where they compile, they hide what the driver actually passes.

I only swap the casts: SqlCursor for the mapping branch and SqlPreparedStatement for the binding branch, importing both. I keep the switch and the Function1 shape, since the driver and Query call these as plain lambdas. The cast on arg stays, so a wrong mode still throws ClassCastException as the comment says. KeyedLoaderFunction and KeyedMapperFunction get the same treatment. TripStoreImpl.SelectQuery.bindParameters probably needs to accept SqlPreparedStatement too, which I should check. A test should run mode 0 over a cursor row and mode 1 binding a statement.